Log messages across the consent UI are built through several different helpers: SdkUtils.newBuilder, ViewExtensionsKt.buildMessage and TextSupport.builder. Each helper adds a dependency just to start a StringBuilder. The message-building sites should be consistent and free of these extra imports, while log output stays unchanged.

In ThumbTintCheckListener, the checked-change handler stores the new state on the fragment's isSwitchChecked. It then logs "onCreateViewsetOnCheckedChangeListener " plus that value. The prefix goes through SdkUtils.newBuilder(...), and .append(...).toString() is called on the result. The only reason this file imports support.SdkUtils is that one call. Other classes reach for ViewExtensionsKt.buildMessage or TextSupport.builder to do the same thing. Since .append and GeneratedOutlineSupport.outline113 are used on what comes back, each of these probably just returns a seeded StringBuilder. That is worth confirming before I swap them out.

A plain new StringBuilder(prefix) says exactly what happens, so I'll use it everywhere and drop the now-unused imports. The same swap applies in CookieBannerFragment, PurposeFilterFragment2 and GroupClickListener. Any other callers still need a look, and so does whether the helpers themselves can then go. The thumb-tint logic stays as it is. A test should toggle the switch and check that isSwitchChecked is updated and that the logged text stays "onCreateViewsetOnCheckedChangeListener true" or "… false".